In showForegroundNotificationCustom, the local variable that holds the alert sound's resource name is called soundUri, yet it holds a bare name from getAlertSoundName, not a URI. This misleads readers. The variable should be named for what it actually holds, and behavior should stay the same.

Right now showForegroundNotificationCustom calls getAlertSoundName(context) and stores the result in soundUri. Later the method appends that value to the "android.resource://" + package + "/raw/" prefix and passes it through Uri.parse when it calls channel.setSound. The value itself is only the raw resource name. The URI is built later, so the variable name suggests the wrong type of content. Someone could easily wrap it a second time, or pass it straight to setSound thinking it is already complete.

I am renaming it to soundName. The comment above already says the call gets the name. I could instead build the full Uri up front and store it in a variable. But a rename alone is the smallest change and leaves the URI construction exactly as it is. The variable is local, so only its declaration and its one use in setSound change. No test should see a difference: the channel sound URI is unchanged.